The change-nickname screen still uses the old HTTP client, its callback type and the old loading-dialog helpers. The other account and news screens are moving to the shared HTTP client, its response callback and the base activity's common loading helpers. This screen should follow, so that it builds against the current classes and still shows and hides the loading indicator and reports errors as before.

Right now `requestNicknameChange` calls `showLoadingDialog()`. It sends the request through `com.brivetix.jingwei.util.HttpClient.request` with an anonymous `HttpCallback`, and it dismisses the dialog in both `onComplete` and `onFailure`. The sibling screens now use the client in `explore.http` with a `ResponseCallback` whose completion hook is `onFinish`. They call `showLoading()` and `hideLoading()` on the base activity, and they take `AppApplication` from its new package. I'm matching those names here, not keeping a separate adapter for the old callback. That way every screen uses one callback shape and the old types can go.

The body of the request does not change. Failure still hides the loader and shows `errMsg` as a toast, and `onFinish` hides it again. So `hideLoading()` may run twice on a failure, and it probably has to tolerate that; I still need to check. I also need to confirm that the new `HttpClient` offers `request` with the same argument type that `buildChangeNickname` returns. The password screen still calls the fully qualified `util.HttpClient.request` with the new callback type, so it needs a look too. A test should check that both success and failure leave the loader hidden, that a failure shows the message, and that `onFinish` is actually called.